In the chat detail screen, the bot's typing indicator is supposed to disappear if it is still the last item 20 seconds after the timer starts. Two things go wrong. When the timer is restarted, the earlier timer keeps running and can fire on its own. And because the check and the removal happen at different times, the removal can hit the wrong item or leave the list out of step with the RecyclerView. The wanted outcome is that only the latest timer fires, and that it removes the item only while it is still the typing indicator.

Right now startTypingTimer creates a new Timer on every call and overwrites typingTimer without cancelling the old one. Earlier timers therefore stay alive and fire after their own 20000 ms. Each of them calls setTyping(false) and may remove a trailing item. When the timer fires, the timer thread checks chatHistory, isChatBot, the list size and whether the last item's type is "typing". Only after that does it post the removal to UiThread. The posted block reads the last index again but never re-checks the type. If a real message arrives between the check and the run, that message gets deleted.

My fix has two parts. First, I cancel any existing typingTimer before creating the new one, so only the latest schedule can fire. Second, the timer thread does nothing but call setTyping(false) and post to the UI thread, and the whole condition plus the removal run inside that posted Runnable. Check and mutation then happen together on the thread that also changes the list and sends the RecyclerView notifications. Simply repeating the type check inside the posted block would also work, but moving everything there is simpler and avoids reading mChatMessageList from the timer thread. setTyping(false) stays on the timer thread as it is now. I keep the size > 1 guard so lastIndex - 1 never goes negative. A lone typing item is still never removed this way, and the partial rebind with payload 1 stays the same.

A test should show that restarting the timer results in a single firing 20 seconds after the last call. It should also show that a message added just before the timer fires is not removed.